After the linear control panel is detached from the window and attached again, it stops reacting to the view model. State updates and events no longer reach it, so the controls go stale after things like moving the view between containers or re-adding it. The panel should pick up state and event collection again on every attach and stop only its own collection on detach. The shared view model should keep working across that cycle, and nothing else that uses it should be torn down.

Right now onAttachedToWindow starts two collectors through launchCollect: one on viewModel.readonlyState with LinearControlPanelStateCollector and one on viewModel.eventFlow with LinearControlPanelEventCollector. onDetachedFromWindow stops them by calling viewModel.coroutineContext.cancel(), which cancels the view model's whole scope. A cancelled scope never becomes active again, so the launches on the next attach probably either never run or finish at once. That breaks the attach-again path that the comment in onAttachedToWindow promises. It probably also kills any other work the view model runs in that scope.

I'll keep the detach limited to what the panel itself started. launchCollect seems to return a Job, which the new assignments rely on and I should confirm. I'll store the two results in stateJob and eventJob fields and cancel only those on detach, which leaves the view model's scope alive. Wrapping everything in a per-attach child scope would also work, but two job fields are simpler and match how the collectors are launched now. The kotlinx.coroutines.cancel import becomes unused and can be swapped for Job.

Edge cases: detach before any attach is harmless because of the null-safe cancel. A repeated attach overwrites the fields with fresh jobs, and since the old ones were cancelled on detach, nothing leaks. A test should attach, detach and attach again, then emit a state and an event and check that the panel handles both. It should also check that the view model's scope is still active after detach and that the collectors stop receiving while detached.